In ModuleRackClipInsertion, the apply and insertClip methods keep the target rack in a local variable called "po". The name is unclear and says nothing about what it holds, which makes these short methods harder to read and review. The variable should get a name that plainly says it is the ModuleRack being inserted into. Behaviour must not change.

Both apply and insertClip fetch the rack with point.getRack() and store it in a local named po. They then branch on point.getMode() and call the matching method on it: prepareInsert or prepareReplace in apply, and insert, replace, insertAfter, insertBefore or insertForPort in insertClip. The abbreviation po does not match the type or anything else in these methods, so a reader has to look back at the declaration to see it is a ModuleRack. I'll rename it to rack in both methods, since that matches the type and the getter it comes from.

This is a pure rename, so the scope is small. Each variable is local to its method, so there are no shadowing clashes and no callers elsewhere depend on the name. Every use inside each method has to change, and I need to make sure none is missed in the longer if/else chain in insertClip. The arguments passed to each rack method, the order of the mode checks, and the transaction handed to insert all stay exactly as they are. I don't see a reason to do more, such as merging the two mode dispatches, in a change meant only to make the code easier to read. No new test is needed. The existing insertion and replace behaviour should simply still compile and pass.